The recreation test in MainScreenTest copies the returning-user setup by hand: it writes the English and disclaimer prefs, builds MainActivity and waits for loading. It needs the activity controller so it can recreate the activity, and the shared test helpers only return the activity. The setup should live in one place so the two cannot drift apart.

Today startMain writes the disclaimer and "lang" prefs and calls startLoaded. startLoaded builds MainActivity with Robolectric.buildActivity(...).setup(), idles until DataService.isInitialized() and current(activity) is non-null, then returns only the activity. The controller is thrown away. So moduleAndInfoListsSurviveRecreation has to repeat all three steps inline just to keep the controller for recreate(). I want a public startMainController that does the same prefs write and waits for loading, then returns the ActivityController. startMain becomes startMainController().get().

I could make startLoaded itself return the controller, but other callers probably rely on it returning a MainActivity, so that would ripple. Instead I keep startLoaded's signature and move the build-and-idle into a private startLoadedController that both paths share. Its idle condition can read controller.get() instead of a separate activity local. The test then calls TestSupport.startMainController() and drops its Robolectric and DataService imports. Its existing recreate-then-tap flow is the check that the controller comes back fully loaded and can still be recreated.